Many activities lock themselves to portrait by passing the bare number 1 to setRequestedOrientation before super.onCreate. A reader has to know or look up that 1 means portrait. The code should state its intent directly, with no change in behaviour.

In StorageActivity.onCreate, setRequestedOrientation(1) runs before super.onCreate, so the activity is created in portrait instead of being laid out and then rotated. The value 1 is Android's SCREEN_ORIENTATION_PORTRAIT. The same bare literal appears in many other activities across the devicemgt, devicelist, alarmhost and localmgt packages. Several of them carry comments explaining that 1 means portrait, which shows the number alone is not clear. I'll switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import in each file.

I'm keeping the call where it is, before super.onCreate. Moving the lock into the manifest or into a shared base class like RootActivity or BaseActivity would also work, but it would change where and when the orientation is set. This task is only about readability.

The constant has the same value, so behaviour doesn't change. There is nothing new for a test to cover beyond confirming each screen still opens in portrait.